Our parcelable OData entity models serialize themselves through a helper class with an unclear name, g8_2, which says nothing about what it does. Every model should instead call the same helper under a readable, descriptive name, so the parcel code is understandable and easy to maintain.

Today writeToParcel in this model writes the whole entity as one string produced by g8_2.d0(this), and the comment notes that CREATOR must read back exactly that string. The class name g8_2 is unclear and gives readers no hint that it turns an entity value into a string. I want to refer to the same routine as ODataValues, keeping d0 and its behavior untouched. That way the parcel format stays exactly one string, and the reader side needs no change. The unused flags argument stays unused.

Renaming the import alone is not enough. Many other entity models, such as AdminModel, Roles, SiteEvaluation and LeaderboardTargetZones, call g8_2.d0 either through an import or by fully qualified name, and all of them have to move together so nothing still depends on the old name. I should still check that ODataValues actually exposes d0 with the same signature. A round-trip test should write an entity to a Parcel and read it back through CREATOR, and confirm the restored entity matches the original.